The call-listening service registers a phone call-state listener but never unregisters it. After the service is stopped, the listener keeps getting call-state callbacks and keeps sending off-hook and hang-up broadcasts. Stopping the service should also stop call-state listening.

Right now the service creates a MyPhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to deregister it later, and onDestroy only calls super. As a result the TelephonyManager keeps the listener, and through it probably the service, alive after destruction. Call-state changes then keep producing broadcasts from a service that is meant to be gone.

The fix is to keep the listener in a field. In onDestroy I fetch the TelephonyManager again and call listen with that same instance and LISTEN_NONE, which is the standard way to deregister a PhoneStateListener. I do this before super.onDestroy. One edge case: if onDestroy runs before the listener was ever created, the field is null, so I should check whether listen tolerates a null listener or guard the call. A test should start the service, stop it, and confirm that a later call-state change sends no broadcast.